The repayment flow passes loans from the paylater home screen to the repayment screen as generic `ListItem`s. Other parts of the flow expect a single selectable loan item type. Navigation should carry selectable loan items so both screens agree on the argument type and selection state survives the hand-off.

Right now the `ActionToRepayment` directions class and the public factory `actNavPaylaterHomeFragmentToNavPaylaterRepaymentFragment` both take `Array<ListItem>`. The neighbouring code is moving to `app.ui.installment.SelectableItem`. The home fragment imports it as `RepaymentItem`. The selection adapter imports it as `LoanItem` and reads `selected`, `disabled`, `status` and the formatted fields from it. The repayment-side navigation arguments import it as `Item`. So the directions are the mismatch. The caller will hand over selectable items, and the receiving args will probably expect them too.

I am changing only the element type in the data class and the factory signature, plus the import. That keeps the private constructor and the companion-only entry point exactly as they are. I am not widening this to something like `Array<out ListItem>`, because the receiving args probably decode a concrete type. The array is still stored by reference and read when arguments are built, so later mutations still show up. A test should build the directions with a `SelectableItem` array, mutate an element before reading arguments, and check the bundle holds the updated items under the expected action id.